The JSON attributes helper class in com.zensario.base.tool.json is called Attributes2. The "2" says nothing about what it is, and it reads like a leftover. The class should be called plainly Attributes across the codebase, so that callers and readers get a clear, stable name.

In VersionedModel, two config helpers hand the stored config string, wrapped in braces, to AttributesParser. They get back an Attributes2 and then read or put keys on it. The class itself is a final, ordered collection of string attributes that prints as a brace-enclosed list of "key": "value" pairs. Nothing about its behaviour changes. Only the type name is wrong. I plan a pure rename of the class and its constructor to Attributes, with every reference following it. That covers the import and the two local declarations in VersionedModel. It also covers AttributesParser's parse return type and addAttribute parameter, plus the import and usages in UserInfo and the controllers (chapter, preference, document, PDF preview, editor-type and viewer).

I keep the local variable name attributes2 to keep this change small. A later tidy-up can rename it. The name Attributes is common, so I still need to check for any file that imports another type by that name, where the two would clash. Existing tests of the parser and of toString output should pass unchanged. They should pin down that parse still returns the renamed type, and that put and get go through it as before.